The knowledge-library screens tell their HTTP replies apart by matching bare numbers in their response handlers: 310, 311, 314, 447 and 451 in the detail screen, and 441 to 445 in the list, topic and search screens. Nobody reading those handlers can tell which request a case answers without looking the number up. If an id ever changes, these silent copies drift apart and responses are dropped. The handlers and their tests should refer to each request by a readable name. Every reply should still reach exactly the same branch it does today.

In the knowledge detail activity, httpResponse switches on the request id. It matches 310 for posting a comment, 314 for the detail fetch, 311 for the care action, 447 for cancelling care and 451 for a report. The sibling activities do the same with 441 to 445. A comment above the switch says each case handles the reply to the request with the matching id. Those ids are probably also defined as named values in HttpParam.ID, since the request side has to send them. The switch labels are bare copies of those values rather than references to them.

I'll replace each literal with the matching HttpParam.ID constant: DO_COMMENT, GET_KNOWLEDGE_DETAIL_BY_ID, DO_CARE, GIRLFRIENDCANCELCARE and USERREPORT_USERRPOROUTDTO. The oddly spelled names are kept exactly as they are declared. Renaming them would touch every caller and fall outside this cleanup. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one is defined that way and holds the same number it replaces. Otherwise a case would fail to compile, or, worse, quietly match another request. Two constants sharing a value would show up as a duplicate-label error. The case bodies are left alone, including clearing isCommentContentClick and isCommonDoCare before the code check.

The same substitution goes into the library, topic, search and search-result activities. The library test should also pass HttpParam.ID.GET_KNOWLEDGE_DETAIL_BY_ID instead of 314. The test already covers two cases: a detail without comments shows "暂无评论", and a "null" body leaves the article in place. Both still have to pass, which shows the named id routes to the same branch.